The ViewBinding classes for the followers list and several sibling screens (following, black list, live-group black list, live-group list pages) look up their required views through a helper from an unrelated outside package, com.pelmebex.bidding.ViewFinder2, instead of ButterKnife's own internal utilities. The binding code should depend only on ButterKnife, the library it is written against. This removes an unexplained external dependency and keeps behavior consistent with the other ButterKnife bindings.

Right now FollowersActivity_ViewBinding fills mRvFollowers, mSwipeRefreshLayout, mFlParent and mEmptyView by calling ViewFinder2.findRequiredViewAsType with the source view, an R id, a "field '...'" label and the expected class. The signature matches ButterKnife's butterknife.internal.Utils.findRequiredViewAsType exactly. So the clean fix is to import Utils and route each call to it, keeping every id, label string and class argument as it is. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. I won't write a local wrapper or shim. That would only add another indirection that the generated-style bindings don't need.

The same substitution has to happen in every sibling binding: BlackListActivity, FollowingActivity, both LiveGroupBlackListActivity bindings, UserLiveGroupPage and AbsLiveGroupListFragment, plus any other file that still imports ViewFinder2. After that I need to check whether ViewFinder2 or its package is still referenced anywhere before dropping the dependency. One thing to watch is that the error reporting stays comparable. Utils uses the quoted field label when an id is missing or the view has the wrong type. A test should inflate each layout and confirm every field binds to a non-null view of the right type. A second test should confirm that a layout missing one of the ids fails with a message naming that field.